The new AccountManager expects the user-profile manager to report sync completion through its ConnectionListener's onSyncFinished callback, and to offer calls for loading, reading and updating the current user's info. EaseUserManager still notifies through the old callback name and does not offer these calls. It needs to match so the app compiles and profile sync keeps working.

Today EaseUserManager.notifyListeners loops over its AccountManager.ConnectionListener list and calls onConnected(success). The interface AccountManager now declares has only onSyncFinished(boolean), so that call no longer compiles. AccountManager.getUserInfo also calls getCurrentUserInfo() on the profile manager, and other callers probably expect sync-listener add and remove methods, a nick setter and nickname and avatar upload methods. I'll switch the notification to onSyncFinished and add these entry points.

Rather than rename the existing methods (addListener, saveNickname, refreshCurrentUser, getCurrentUser2, updateNickname, uploadAvatar), I'll add thin wrappers that delegate to them. Internal callers stay unchanged and the new names sit beside the old ones. The wrappers must keep the same return types: boolean for the nickname update, a String for the avatar upload. A test should register a listener, trigger notifyListeners with true and with false, and check that onSyncFinished gets the same value. It should also check that getCurrentUserInfo returns the same user as getCurrentUser2.